Two things are wrong with the Bíblia Sagrada Pastoral translation. It is labelled with the Italian locale, but it is a Portuguese (Brazilian) Bible, so its language is reported wrongly. Its verse mapping from the Einheitsübersetzung also misplaces Psalm 147 from verse 12 on, sending EU 147:12 to 146:1 when it should land at 147:1. Both should be correct so references resolve to the right text.

The enum constant bíbliaSagradaPastoral is declared with Locale.ITALIAN, while its title, URL and description are all Portuguese and the site is a Brazilian publisher. I'll give it a pt-BR locale built with new Locale("pt", "BR"), since Locale has no built-in constant for Brazilian Portuguese. Anything that selects or groups translations by locale probably changes its behaviour for this entry, and that still needs a look.

In the reference-mapping code, EU Psalm 147 is split. Verses below 12 go to chapter refChapter - 1 with the verse kept. From verse 12 on, the verse is reduced by 11, and the chapter is currently also refChapter - 1. That folds 147:12 onward into chapter 146, where they collide with the verses the first branch already places there. The correct target keeps chapter 147 and renumbers from 1, so I set the chapter to refChapter in that branch and fix the comment to match. The first branch stays as it is. A test should pin down that EU 147:11 maps to 146:11, EU 147:12 maps to 147:1, and EU 147:20 maps to 147:9. It should also check that the translation's locale is pt_BR.